Favourites saved from the widget do not line up with those saved from the reading screen. If I tick the favourite box in the full widget view, that record does not show as ticked when I open the same record from the contents list. The two places apparently use different keys for one record. Also, with more than one widget on the home screen, tapping any widget's image opens the record of whichever widget updated last, not the widget I tapped. Each widget should open its own record, and one favourite should be one favourite wherever it is set.

Right now WidgetActivity builds its favourite key as textn-an-rndHadis from zero-based values. The reading screen apparently keys favourites as one-based book-section-row, with section 1001 for a group held in one file (the favourites test checks keys like 5-1001-3). Widget also sets altIndex only for split groups, so for a single-file group the "an" extra keeps whatever an earlier pass left behind. The fix is to make the widget speak ContentsText's language rather than adding a translation layer on the reading side. Widget sets altIndex to 1000 for single-file groups, matching the "a" extra ContentsList passes. WidgetActivity then adds one to each part when it checks, creates and deletes entries. The image's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every widget shares one intent and its extras get overwritten. Using the widget id as the request code keeps the intents apart.

In this widget test I want the full-view test to prove agreement, not just that some key exists. After ticking the box in the widget's full view, I open ContentsText with the "text" and "a" extras taken from the widget intent's textn and an. The row at rndHadis there should have its checkbox ticked. The one-based key is still needed for the Favorites row checks. A new test creates two widgets, clicks each one's image, and asserts that the started activity's "a4" extra equals that widget's own text1.

Edge cases: keys already stored in the old zero-based form will no longer match. Whether they need migrating still needs a look.